The HUD shortcut panels position their tables and labels with bare integer alignment codes such as 12, 20, 9, 17 and 4. Only trailing comments explain what each number means, and a comment can drift from its number without anyone noticing. The class comment on the shortcut-slot listener also still calls it "the listener for the inventory button", which no longer describes what it does. The code should state alignments in a way that reads and checks for itself, the listener's description should be accurate, and dead locals should go. On-screen layout must stay exactly as it is today.

Right now `InventoryActionListener` builds its panel with `panel.align(12)` and switches to `panel.align(20)` when `rightSide` is set. `sideTable`, `itemTable` and `listTable` each take 9 or 17 depending on the side. The spell button label takes `setAlignment(4)` when `spell.minLevel > 0`. The comments next to them say 12 is bottom|left, 20 is bottom|right, 9 is left|center, 17 is right|center and 4 is bottom. Those match libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16. So nothing is wrong on screen. The trouble is that a reader has to trust the comment or do bit arithmetic to check it. The same magic numbers show up in `WeaponChangeListener` (20, and 18 for right|top) and in `ClassChangeListener` (20, 17), so I'll make the same change there.

I'm replacing each literal with the matching `com.badlogic.gdx.utils.Align` expression. For corners I'll use the combined constants `Align.bottomLeft`, `Align.bottomRight` and `Align.topRight`. For the side-centred cases I'll use `Align.left | Align.center` and `Align.right | Align.center`, because `Align` has no single constant for those. Spelling them as an OR of flags also matches how the old comments described them. I could have introduced my own named constants in each listener, but that just moves the magic numbers somewhere else. The library constants are what `Table.align` and `Label.setAlignment` document. With the names in place the trailing "// bottom | left" comments add nothing, so they go.

While I'm in this file I'll drop `disableBexclusivity`. It's a final local copied from `spell.exclusive` that nothing reads. Before deleting it, I still need to check the rest of the loop body for any anonymous listener that refers to it. I'll also rewrite the class Javadoc: this is the drag listener of a HUD shortcut slot, and the panel it opens assigns a spell or an item to that slot. In `WeaponChangeListener` I'll tidy up the ammunition collection too. The odd `nutSlots`/`nUts` names become `ammunition`, the slots are iterated directly, and the set goes straight into `set.addAll` instead of through a throwaway list. I'll also rename `b_` to `chargingButton`. None of this changes the filtering condition.

Every replacement has to evaluate to the integer it replaces: bottomLeft 12, bottomRight 20, left|center 9, right|center 17, topRight 18, bottom 4. A test could build each panel for both `rightSide` values and assert each table's `getAlign()` and the restricted-spell label's alignment against those integers. That pins down that the layout hasn't moved. For the weapon panel, a check that the offered ammunition still excludes the currently loaded ammo and only includes bolts or arrows matching the distance weapon would guard the renamed loop.